The error-body handling in the HTTP callback's onErrorData uses one-letter local names. One is `s` for the page title pulled out of an HTML error. The other is `r` for the parsed DFResponse, and it is used several lines away in both the logout check and the message. This makes the branch hard to follow when reading or debugging failed requests. I want descriptive names there. Behaviour must stay exactly the same: the same onError messages, the same logout re-login event and the same fallback to the HTTP reason phrase.

Today onErrorData branches on the body type. For HTML it takes the title into `s` and reports path, HttpCode and that title. For JSON it tries GsonUtil.fromJsonMayException into `r`. On failure it uploads a PdaInternalErrorException and leaves `r` null. A non-null `r` has its sub-code checked against SUBCODE_LOGOUT, which posts a re-login event, and otherwise `r.getMsg()` is reported. A null `r` falls back to response.message(). The problem is only the names. `r` is declared outside the try, assigned inside it and read much later, so the reader has to keep in mind what it stands for.

I'll rename `s` to `title` and `r` to `errorResponse`. The comment explaining the null fallback names the variable, so it has to be updated with it. I'll wrap that comment, and the longer onError line stays within reasonable width. I'm keeping this a pure local rename and not pulling the message assembly into a helper, so review stays easy and no behaviour can shift. Both variables are local, so nothing outside this method changes. A test should confirm that the onError text for an HTML body, a JSON body with msg, an unparseable JSON body and the logout sub-code case is the same as before.